The main screen's horizontal recommendations carousel in MainAdapter still relies on EdgeSnapHelper, and the adapter no longer builds against the current recycler utilities. The carousel should keep snapping its items to the start edge as before, using the snap helper the project now standardises on, so the main screen compiles and scrolls the same way.

In MainAdapter the recommendations view holder sets up recommendations_list: it turns off change animations, gives it a horizontal layout manager and attaches EdgeSnapHelper(Gravity.START) so scrolling settles with an item at the leading edge. The project now uses GravitySnapHelper in the same utils.recycler package, and this file is one of the places still pointing at the old helper. I swap the import and the constructor call and keep Gravity.START, which preserves the start-edge behaviour. I'm not adding a private snap helper inside the adapter. I'm also not touching the layout manager setup or the nested-adapter list copying.

I still need to confirm that GravitySnapHelper accepts a Gravity int in its constructor and handles START correctly in RTL layouts. Related adapters are moving to typed BaseAdapter generics, a non-null containerView and a shared retry_button id. So I should check that this adapter's view holders agree with that too. A manual check should confirm the carousel still snaps its first visible item to the start edge after a fling.